The event-tracking object, and several other classes, call into the blankj utility library through short names such as `a_2.d()`, `b0.f(...)` and `LogUtils.j(...)`. Nobody can tell from these names what a call does. Some of them also mean imports of classes whose names are unclear.

I want every such call site to use the library's named API for top-activity lookup, blank-string checks and logging. Tracking behaviour must stay exactly the same: which events fire, their names, and their property values. This matters because the analytics code is hard to review or change safely when the intent of each call is hidden.

The tracker reports analytics events through `SensorsDataAPI` and leans on the blankj utility library in several places:
- Almost every catch block logs through `LogUtils.j`, passing either the exception or its message.
- The geofence path adds `geofence_speed_limit` to the option array only when `b0.f(addFence.speedLimit)` is false.
- The map-selection path calls `a_2.d()` and picks a tracking-specific event name when the result is a `TrackActivity`.

The meaning of each call has to be inferred from context. The class names `a_2` and `b0` and the method letters are unclear to any reader.

From how the calls are used, I read them as follows:
- `a_2.d()` returns the current foreground activity, which matches `ActivityUtils.getTopActivity()`.
- `b0.f` is a "null or whitespace-only" test, which matches `StringUtils.isSpace`.
- `LogUtils.j` is used mostly for failures, so `LogUtils.e` is the natural counterpart.

I am mapping each one to the library's descriptive method rather than wrapping them in local helpers. Helpers would add a layer of our own naming over a library that already has clear names, and the other classes doing the same cleanup use the library API directly:
- `MonitorDataManager` uses `ActivityUtils.getTopActivity()`, `StringUtils.isSpace` and `CollectionUtils.isEmpty`/`isNotEmpty`.
- `DeviceAppUtils` uses `GsonUtils.toJson` and `ToastUtils.showShort`.
- `GlobalDialogHelper` uses `StringUtils.getString`.

Using the library directly keeps the whole codebase consistent. In this file the imports of `a_2` and `b0` are replaced by `ActivityUtils` and `StringUtils`, and `CollectionUtils` stays imported.

The main edge case is the speed-limit check. The negated `isSpace` must still add the speed-limit option only for a non-blank value; null, empty and whitespace-only values must be excluded. The comment there says `speed_value` is added whenever `speedLimit` is non-null, independent of this check, so the two must stay decoupled. That comment also still refers to the `b0.f` result and deserves a look so it names the new call.

For the map-selection event, a null top activity is not a `TrackActivity`, so it falls to the non-tracking branch as before. The `map_type` value does not depend on the activity at all.

The logging swap must not change control flow. The fallbacks stay as they are: the open and close time formatters still return an empty string on failure, and the other catches still swallow the exception after logging.

Beyond this file, the same renaming runs through `DeviceAppUtils`, `MonitorDataManager` and `GlobalDialogHelper`. Other classes probably need the same treatment and still need a look; anything missed will show up as an unresolved reference at build time.

A test should pin down that `geofence_speed_limit` appears in the option array for a value like "60" and is absent for null, "" and "  ". It should check that the map-selection event name differs when the top activity is a `TrackActivity` versus any other activity. It should also confirm that a tracking call whose body throws still completes without propagating the exception.